Videos that the game records or exports stay in the app's private files directory, where players cannot reach them from their gallery. We want a call that copies a given video file into the device's shared video collection, under the camera folder (DCIM) and keeping the file's own name. It should report whether the copy worked. This lets players find and share their clips like any other video. The call is BitmapDecoder.saveVideoToAlbum(context, file), next to the existing image and install helpers.

BitmapDecoder already has helpers that hand files to the system, such as building an install intent that points at a content URI from the package's fileprovider. There is nothing that puts a video into the media store, so a clip written under getFilesDir() stays out of sight of gallery apps. I plan to add a static saveVideoToAlbum(Context, File) that returns a boolean. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI whose DISPLAY_NAME is the file name and whose RELATIVE_PATH is Environment.DIRECTORY_DCIM. It then opens an output stream on the returned URI and copies the file's bytes across.

I am going through the ContentResolver rather than writing straight into public storage, because scoped storage blocks direct paths on newer releases. It also makes the result testable. Failures should come back as false and not be thrown: the insert can return null, the stream can fail to open, or an IOException can occur partway through. Streams must be closed in every case. Partial rows left after a failure still need a look, and I may delete the row so no empty entry is left behind.

The test starts the game, writes "frames" to clip.mp4 in the files dir, and registers a ByteArrayOutputStream on the ShadowContentResolver for the video content URI with id 1, which is probably the id Robolectric gives the first insert. It then checks three things: the call returns true, the copied bytes match, and the first insert statement carries DIRECTORY_DCIM as RELATIVE_PATH and "clip.mp4" as DISPLAY_NAME.